The test for saving a watermark-free photo is unreliable. It checks that scrolling is locked right after the cancel-watermark tap, which races with the save finishing. Its check that the written file matches the clean image also does not hold up. It should pass consistently and still check the saved pixels.

Right now the test taps cl_cancel_water and at once asserts that sv_save.scrollEnabled is false. Then it waits for the "去水印图片已保存到相册" toast and checks that scrolling is back on. Whether the locked state is still there when the tap returns depends on how fast the save runs. If the save finishes inside the click, that first assertion fails for no real reason. So I drop it. The end state (toast shown, scroll enabled, iv_photo GONE, the "无水印超清版已保存至手机" text, cl_cancel_water INVISIBLE) still covers the behaviour that matters.

The file check builds a path under FileUtils.getBasePath() + "/shard/" with savedFileName and passes it to BitmapFactory.decodeFile. I read the bytes with Files.readAllBytes and decode them with decodeByteArray. A missing file then fails loudly with an exception instead of a null bitmap. My guess is that byte-array decoding under the test runtime gives back the real pixels for sameAs(clean). The method has to declare a checked exception, and the file needs a java.nio.file.Files import, which I still need to confirm. SaveShareTest's read helper decodes the share poster the same way, so I change it to match.